The person picker reached from "send name card" has no test for its deepest path: opening an entrance, then one of its projects, then that project's company, then picking a member and confirming. That path is what users take to choose a partner from outside their own organisation. Nothing checks that the picker hands the chosen person back to its caller, so a break there would go unnoticed. We want a signed-in test that walks this whole chain against the fake projects server. It should confirm that the caller receives exactly the picked member, with the right id and name.

The home test class already checks that an entrance appears in the person picker, with a title like "Partner net(3)". Nothing goes further. The entrance project list and the entrance member list are loaded by `EntranceProjectListPresenter` and `EntranceMemberExpandListPresenter`. Each builds its Retrofit base URL by taking the "projects.server" system property, or a built-in default, and appending "/frame-bff/frame-address/externalDataSource/". The default address ends in a slash, so this already yields a doubled slash. When the property points at the fake server, its value probably ends in a slash too. Then the path also gets a doubled slash, and the fake server probably does not match the request. That would explain why no test could walk past the entrance: the project and member lists would never fill.

I don't want to normalise the URL in general. The comment in the member presenter warns that the base URL is also the `RetrofitCache` key, and both strings must stay identical or a cached client could point at a different address. So I move the extra slash into the default itself, so that the default ends in two slashes, and drop the leading slash from the appended path. The production address stays byte for byte what it was, so the cache keys don't change. A property value ending in one slash now gives a clean path. Both presenters need the same edit so their strings keep matching. One edge remains: a property value without a trailing slash would now run straight into "frame-bff". How the fake server's address is formed still needs a look before I rely on this.

The test seeds the fake projects backend. It adds entrance e8 "Supplier net" with a count of 1, project p8 "Harbour bridge", and a member of company c8 "Bridge works" with id 20031 named Zhao Liu, then links e8 to p8. The seeding helpers on `projects` belong to the fake and may need adding or checking there. After sign-in, the test runs `initEntranceInfo` and waits until the MMKV entry "Key_Entrance_Data" contains e8. Without that wait the picker would start with no entrances.

To open the picker the way the app does, I call `GosUtil.goSendNameCardElection` from a plain `FragmentActivity` with request code 7. I then build `ElectionIndexActivity` from the intent that the caller started for a result. The test should pin down the result contract: the result code is `RESULT_OK` and "ELECTION_RESULTS" holds exactly one `ElectionResultParcelable`, with id "20031" and name "Zhao Liu". Before clicking the confirm view `tv_right`, the test waits until it is enabled, since selection updates probably arrive asynchronously. The activity controller is destroyed in a `finally` block so a failed assertion doesn't leak it into later tests.

The screens use different list widgets. Some rows likely carry their own click listeners, while others sit in an `AdapterView`, such as an expandable list, and only react to item clicks. So the `touch` helper finds the shown view with the given id whose text equals the words. It waits for that view, then climbs parents until it reaches a view with click listeners or one whose parent is an `AdapterView`. It then either calls `performClick` or `performItemClick` with the row's position and item id.

The `find` helper casts any shown view with a matching id to `TextView`. That is fine as long as the ids I pass (`election_redirect_title`, `projectDefaultName`, `companyName`, `projectMemberName`) are text views. It also checks `isShown()`, so hidden rows from earlier screens left in the view tree are not picked by mistake. The entrance row is looked up as "Supplier net(1)", which also checks that the count shows.